In the card info binding, the two image views are exposed as fields named statusText2 and statusText3, which reads as if they were text views. Callers that reach these icons need field names that say they are images, matching the sibling textOne/textTwo/textThree naming.

Right now CardInfoBaseBinding declares two public final ImageView fields called statusText2 and statusText3, and even the Javadoc has to warn that these "text" fields are really ImageViews. The constructor stores its statusText2 and statusText3 parameters straight into them. The names mislead anyone touching the card, and they don't pair with textOne, textTwo and textThree. I'll rename the fields to iconTwo and iconThree. The constructor parameter names can stay, so only the field declarations and the two assignments change, and the values passed in stay as they are.

Because the fields are public, any code that reads binding.statusText2 or binding.statusText3, and any generated subclass or Impl that references them, will stop compiling. I still need to search the project for those uses and update them. The Javadoc still mentions the old names, so it probably needs rewording or removing. There's no behaviour to test beyond the build compiling and the card showing both icons as before.